After tapping an opus card in the focus list, the card expands to full screen and then the detail screen opens. When the user comes back, the card is still stretched to the expanded size instead of its normal size. It should return to its original layout.

Right now doOpenAnimator in FocusOpusAdapter runs a ValueAnimator from 100 to h that grows the LinearLayout's layout params; the width is derived from the height. In the end listener it calls mContext.startActivity(it), and that's the last thing it does. Nothing ever puts the layout params back, so the view that RecyclerView keeps, and probably reuses for other items, still has the animated width and height when the user returns.

My fix is to read view.getLayoutParams().width and height at the start of doOpenAnimator, before the animator touches them. In onAnimationEnd, right after starting the activity, I write those values back and call requestLayout. I do this there rather than in onBindViewHolder because the saved values may be WRAP_CONTENT or MATCH_PARENT, and I want exactly those back. Since a cancelled animation also reaches onAnimationEnd, the restore runs in that case too. I'm restoring after startActivity, which probably means the reset happens while the new screen covers the list. A test should open a card, come back, and check that the card's layout params match what they were before the tap.